In the Bluetooth settings view model, several callback parameters have names that say nothing about what they hold. The websocket listener's onMessage takes a string called s. The connect popup's callback passes its action as str. Readers have to trace through the code to learn that one is a raw websocket message and the other is one of four popup actions. The rest of the device screens are getting the same cleanup. This file should match, with names that describe their contents, and its behaviour should not change at all.

In DevBleSetViewModel, the anonymous SocketListener's onMessage(String s) logs the incoming text and hands s.getBytes() to DeviceControl.getInstance().dealReceiveMsg. The SureParamCallBack passed to BluetoothConnectPopup implements call(String str). That method compares str with Objects.equals against "connect", "disconnect", "ignore" and "paired" and takes the matching BluetoothManage action. Any other value does nothing, as the existing comment says. Nothing is broken here. The problem is that s and str hide meaning, while the comments around them already describe "a reply" and "the popup answers with one of four strings".

I'm renaming s to message and str to action. Both are lambda-like parameters of anonymous classes, so the names are local and can't clash with fields or shadow anything that matters. A local named message or action in the surrounding method would only be shadowed inside the anonymous class, not cause a compile error. Java parameter names aren't part of the override signature, so SocketListener and SureParamCallBack need no change. The other option would be to restructure the popup branch, for example with a switch on the string. I'm not doing that, because it would change null handling: Objects.equals tolerates null, but a switch on a null string throws. That would go beyond a pure rename.

Every use must be updated together. For the websocket message, that means the KLog line and the getBytes call. For the popup action, it means each of the four Objects.equals comparisons. If any one is missed, the code won't compile, which makes the rename easy to verify. The log text stays "websocket onMessage=[...]", so anyone grepping logs sees the same output. The same pass is also renaming vague names in other files, such as strBLE to isYstreamer, szGuid to bindJson, isOpen to action and aBoolean to scanning. Using action here matches the dealCopyOrOpenWeb naming.

Since behaviour is unchanged, a compile plus the existing flows is the real check. A test could call the popup callback with each of the four strings and an unknown one, confirming that the right BluetoothManage method runs and that unknown or null input does nothing. Another could feed a websocket message and confirm that dealReceiveMsg receives the same bytes as before.